Screen view models are declared against two interfaces whose names and packages don't say what they do. PaymentResultListener comes from several packages and is used on screens that have nothing to do with payments. Each of them should move to a single clearly named callback contract and a single analytics event contract, so that the declared roles say what they mean and stay consistent across features.

Today AlertsViewModel extends PaymentResultListener<AlertsRouter> from ur0 and ScreenEventSource from qp0, alongside UiStateHolder, ViewModelEvents and RouterOwner<AlertsRouter>. The same pair appears in other screens' view models, imported from ur0/qp0, navigation/tracking, or payment/screenevents. They do not all put the same type argument on PaymentResultListener: it is a router, a destination, an event, an action or a result. The name suggests payments, but these are alerts, welcome, maintenance and search screens, so it misleads, and the scattered packages make it hard to tell what is meant. I am replacing the pair with the shared PresenterCallbacks and EventSink contracts in app.callbacks and analytics.tracking in every affected view model, not just this one, so the whole set stays consistent.

PresenterCallbacks takes no type parameter. AlertsRouter therefore stays bound only through RouterOwner<AlertsRouter>. I still need to check whether any concrete implementation overrode generic-typed members that now have to change signature. A compile of every implementing subclass is the real test here. A small check that AlertsViewModel is still an EventSink and a PresenterCallbacks would lock down the new contract.